The shared base class for handling server responses is called OrderCreateCallback. Yet login, account deletion, password changes, store receipts and location lookups all extend it. The name suggests order-only behaviour and misleads anyone reading these callbacks. Give it a name that reflects its general role.

OrderReceiptCallback relays the server's answer to a store receipt. Each ad event marked is_log 1 is passed to the ad tracker. It extends OrderCreateCallback, and so do PlayerLoginCallback, AccountCallback, PhoneCallback and the anonymous callbacks for deleteAccount, findGuestAccount, setPassword, refreshLoginInfo and getLocationList. None of these create orders, so the base type is plainly the common server-response handler, named after one of its uses. I could keep OrderCreateCallback as a thin alias subclass, but that leaves two names for one thing. I am renaming it to ServerCallback outright and updating every subclass and anonymous instance along with its import.

The base class itself has to be renamed in its own package. OrderApi.createOrder takes the callback as a parameter, so its signature changes too. Any caller outside these modules that passes the old type still needs a look. The rename alone should change no behaviour. A build would confirm nothing still refers to the old name. A test should check that OrderReceiptCallback still sends is_log 1 events to the tracker with their values as parameters.